The top-comments sync still depends on the old comment-list parser classes, and it builds its list key through a helper whose name says nothing about what the key is. Other syncs are moving to the shared request model, named cache keys and the renamed cleanup helper. This one should match them so the old parser types can be retired. Its behaviour must not change: it uses the same stored list key, returns 2 and keeps the old list when no comments come back, and on a 400 with error 20013 drops the local thread and returns 61510.

Today `TopCommentsSync` builds a `TopCommentsParser` through its builder, setting `listKey`, `storeResult` and `operations`, and keeps it as a `ListParser`. The key comes from `e.f.a.c.d.k.t.a.b(new StringBuilder(), 1L)`, a call whose purpose is unclear from its name. After the request it checks `itemCount`. If that is 0 it returns 2 without applying anything, so a previously stored list keeps its content. Otherwise it applies the bundle through `ChangeApplier.applyInTransaction`. The status handler calls `CoroutineUtilsKt.clearThread` on a 400 with `ERROR_CODE_20013`. `CommentSyncable` is moving the same way: it uses `ThreadRequest.Builder` with `listName`, `tagTime` and `parent`, and builds its key with `CacheKeys.commentListId(new StringBuilder(), 0L)`. So this file should follow that pattern rather than keep building the old parser.

I'll switch to `ThreadRequest.Builder` and map the fields. `listKey` becomes `listName`, `operations` becomes `parent`, and `storeResult` becomes `tagTime`. That last mapping is the one I'm least sure of, so it needs a check that it still makes the parsed list get stored. The key becomes `CacheKeys.commentListId(new StringBuilder(), 1L)`, and the argument must stay 1L, or this sync would write to a different list than before. The empty check moves from `itemCount` to `objectCount`, and the cleanup call becomes `clearThreadCache`. I'm leaving the shared-buffer clearing and the request order alone, because the headers are built from the same builder.

Tests should pin down four things. The computed key matches what the old helper produced for 1L. A response with zero objects returns 2 and leaves the stored list untouched. A non-empty response applies the bundle. A 400 with 20013 returns 61510 and clears the thread cache, while other statuses still defer to the superclass.